The history fragment's loader is declared as a raw AsyncTaskLoader. Its background load and result delivery traffic in plain Object, with an unchecked cast in deliverResult, and every lookup of the loader from the fragment goes through an untyped getLoader call. The fragment also keeps an unused static page index that setService resets. All of this produces compiler warnings and hides type mistakes. The same pattern recurs in the other history, support and payment screens. I want these loaders fully typed and the dead state and redundant casts gone, with no change in behaviour.

Right now HistoryLoader in the fragment extends the raw AsyncTaskLoader. loadInBackground returns Object, even though all it does is return fetchPage(). deliverResult takes an Object and casts it to ArrayList<HistoryItem> before handing it to appendResults. The fragment's isLoading, hasMorePages and isEmptyResult helpers each call getLoaderManager().getLoader(0) with no type argument and then cast the result to HistoryLoader. The fragment also has a private static pageIndex. Nothing I can see reads it, and setService only sets it back to zero. It is static, so it would be shared across all instances anyway, which probably makes it a leftover and not real state.

The root cause is the raw supertype. Once the loader extends AsyncTaskLoader<ArrayList<HistoryItem>>, loadInBackground can declare that return type and deliverResult can take the typed list, so the unchecked cast goes away. I could keep the raw type and just suppress the warnings, but that hides the problem instead of fixing it. I could also overload deliverResult with a typed version, but that makes two entry points. Overriding the typed method directly is cleaner. For the getLoader calls I add an explicit type witness, <ArrayList<HistoryItem>>getLoader(0), so the generic return is inferred properly. I still cast to HistoryLoader because the helpers need its own methods.

A few other tidy-ups fall out of this. response already looks like a String, since it is passed straight to new JSONObject after trim, so the extra toString() does nothing and I drop it. In the adapter's refreshing branch, the cast to TextView only wraps a setVisibility call, and View already has that method, so the cast goes. The setText call in the empty-result branch does need TextView, so that cast stays.

In HistoryActivity, the raw loader currently has a bridge deliverResult(Object) that forwards to the typed one. When the class becomes generic, the typed method has to be marked as the override and the bridge deleted. Otherwise the two signatures clash after erasure. The other screens need the same treatment: SupportActivity's SupportLoader and PayHistoryActivity's loader lookups. Any unused static counters in those screens should go as well. Other places that still use a raw Loader, such as PayHistoryActivity's isLoading, compile as they are, but they deserve a look later.

There is no behavioural change to test beyond compiling cleanly. Still, a test should pin that delivering a page through deliverResult still appends to the accumulated list. It should also check that isLoading, hasMorePages and isEmptyResult report the same values as before once the loader exists. One edge case is the null-loader path, where they return their defaults, and that should stay the same. The other is a null data delivery: I need to check that appendResults tolerates null, as it did when the cast passed null through.